In the free collage screen, several field names do not match the views they hold. The field called imagelayout actually holds the view whose ID is mainimagelayout, the field called mainimageLayout holds the view whose ID is imagelayout, sticker2layout holds stickericonlayout, and the method filter2 does no filtering at all; it sets up the sticker, icon and style arrays. This makes the screen hard to follow and easy to break. Every name should describe what it refers to, with no change in behaviour, and the tests should keep passing.

In onCreate, the activity looks up R.id.mainimagelayout and stores it in a RelativeLayout field named imagelayout. It looks up R.id.imagelayout and stores it in a LinearLayout field named mainimageLayout. So the two names are swapped relative to their IDs. The RelativeLayout is the canvas. Every touch handler on the photos, stickers and the message calls invalidate on it after bringToFront, setsticker and the text dialog do the same, and shareImage and storeImage copy it through the drawing cache. The LinearLayout only gets the click listener that opens the camera/gallery picker. Likewise, sticker2layout holds R.id.stickericonlayout, and filter2 fills the sticker, icon and style arrays that the listeners later dereference. None of these names tells a reader what the thing is.

I want each field to carry the name of its ID. The RelativeLayout becomes mainimagelayout, the LinearLayout becomes imagelayout, and sticker2layout becomes stickericonlayout. For filter2 I will use a name that says it defines image views, imageviewdefinitions, and I will update the comment in onCreate that explains why it must run before the listeners. The other way would be to rename the IDs in the layout resources to fit the Java names. That would probably touch XML and any other code that uses those IDs, and it would keep names like sticker2layout that mean nothing. Matching the Java names to the existing IDs is the smaller change and makes each findViewById line easy to check by eye.

The awkward part is that this is a swap, not a simple rename. After the change, the name imagelayout still exists, but it now refers to the LinearLayout instead of the canvas. Any use I miss will still compile, and it will quietly invalidate or capture the wrong view. I have to go through every occurrence rather than trust the compiler. That covers the ten photo touch listeners, the ten sticker listeners, the message touch listener, setsticker, the positive button of the text dialog, and the drawing-cache captures in shareImage and storeImage. All of these should use mainimagelayout. The picker click listener should use the new imagelayout. The comment above the photo touch listeners that mentions the drawing order should also name mainimagelayout.

Behaviour must stay exactly the same. The same views get the same listeners, invalidate runs on the same container, and the saved and shared bitmap is still taken from the RelativeLayout. The order in onCreate also stays: the arrays are filled before the listeners that use them are attached, and only the method's name changes.

The test class reads free.imagelayout directly, so these fields are visible at package level. Its save test compares the width of the stored PNG with free.imagelayout.getWidth(). If I left that line alone, it would still compile against the LinearLayout, and it would either fail or pass by chance depending on layout widths. It needs to read free.mainimagelayout so that it still checks the captured canvas. Other tests or classes in the package might use these field names or filter2, so I should search the project for them before I finish.

For verification, the existing test is the right one to keep. After storing, the decoded file's width must equal mainimagelayout's width, and the share intent must still point at the saved Image.png. Together these show that the capture still comes from the canvas and not the picker strip. A quick check that tapping the picker area still opens the chooser would confirm that the click listener ended up on the right view.